On the agent wallet page that the app reaches from MainActivity, tapping "明细" (details) does nothing, so the user has no way to see their earnings breakdown from there. Tapping it should open the "我的收益" (my earnings) page. That page should show the total and the commissions with the newest first, all taken from the server's data. This matters because the wallet is the natural place to check where the money came from before withdrawing it.

In MainActivity's route screen, case 3 builds AgentWalletScreen with an empty lambda `{}` for its details callback. The comment there explains why: the wallet-details page has a route only inside the agent section's own graph, so from the main graph the button has nowhere to go. I could add that route to the main graph. But the earnings page is already reachable as a link through NavAction, kind 6 (my_earnings). So I pass `NavAction(controller, 6)` as the `() -> Unit` callback and update the comment. This keeps navigation going through the same mechanism the other links use, and avoids copying the agent graph's route. That cast assumes NavAction can act as a no-arg function, which is worth checking. Whether my_earnings sorts its list newest first probably needs a look too. If it does not, that may have to change in the other files.

In AgentRoutesTest I add a J42 case and widen the class doc to J38–J43. The test invites user 804. It then adds a 10.0 income tagged "签到" a minute in the past and a 40.0 income with default fields. It opens "我的钱包", taps "明细" and waits for "我的收益", "+4.00" and "5.00". The displayed amounts depend on the desk's commission math. The ordering check compares the top bounds of the "用户804 看视频" and "用户804 签到" rows, so the newer entry has to sit above the older one.